The large-files loader, and the selection listeners and adapters around it, still call null-check, equality and sorting helpers whose names (TTlA_2, TIDh_2) say nothing about what they do. They also use older names for the file scan in FileUtils, the location field on FileItem, the adapters' backing list (items) and the selection host package (callback). The code should use the standard Kotlin runtime helpers and the project's current names, so readers can follow the scan, classify and sort flow. Scanning, grouping, ordering and display must behave exactly as they do today.

Right now, step 0 of LargeFilesLoader's run switch starts a scan at Environment.getExternalStorageDirectory(). It takes each FileItem's path, falling back to an empty string when the path is null, and lowercases the file name with Locale.ROOT. From the extension it sets a flag, then puts the item into the images, videos or others list. The three lists go into f.totalFileList. Each is sorted with its own comparator (SizeComparator, SizeDescComparator, SizeDescComparatorAlt) into f.imageFiles, f.videoFiles and f.otherFiles, and only then is the display step posted. Every other step takes the display branch, which fills totalBinding.totalLinearLayout from f.imageFiles. Along the way the code calls TTlA_2.TIDh, TTlA_2.DAT, TTlA_2.TTThoDITA and TIDh_2.TTTIIrTTT. Their names are unclear, and a reader has to guess that they are a parameter null check, an expression null check, an equality test and a sort with a comparator.

The need is readability and keeping up with renames. Judging from how each call is used and the message strings passed to it, TIDh matches Intrinsics.checkNotNullParameter, DAT matches checkNotNullExpressionValue, TTThoDITA matches Intrinsics.areEqual, and TTTIIrTTT matches CollectionsKt.sortedWith. I still need to confirm that each one maps one to one, especially the exception each null check throws. The same pass moves the loader to the names the project now uses: FileUtils.findLargeFiles in place of scanFiles, and FileItem.uri in place of source.

I could replace the helpers with plain Java instead: Objects.requireNonNull, String.equals, and Collections.sort on a copy. But that could change exception types and messages. It would also drop the existing message strings such as "totalFileList!![0]" and "f.name", which tell us which access failed. Calling the Kotlin runtime entry points directly keeps those calls and their messages exactly as they are. sortedWith still returns a new list, so the ArrayLists stored in totalFileList are not reordered, just as before. I should check that the Kotlin stdlib is on this module's compile classpath and not only on the runtime one.

Edge cases stay as they are. A null path still becomes "", matches no extension and goes to the others group. The Locale.ROOT lowercasing still makes "A.JPG" count as an image. Intrinsics.areEqual on the flag string compares values, so the "IMAGES" and "VIDEO" checks keep their meaning. The display step is still posted only after all three lists are assigned. I need to make sure findLargeFiles returns FileItem objects from the same root and in the same shape as scanFiles did, and that uri.getPath() can return null in the same cases source.getPath() did. If either differs, how items are grouped would change without any visible error.

Other code has to change together with this. CheckBoxClickListener and TypedCheckListener read the adapters' items field and should read dataList, matching the "dataList[position]" message they already use. TotalImageAdapter imports AppSelectionHost from the host package instead of callback. ItemCheckListener and the other adapters drop TTlA_2 in favour of Intrinsics. Any other file that still imports oA.TTlA_2 or DT.TIDh_2, or calls scanFiles, reads FileItem.source or reads an adapter's items field, needs a search and the same treatment, or the build breaks.

A test should pin down how items are classified and sorted. Build FileItems with paths such as "A.JPG", a video extension, an unknown extension and a null path, run step 0, and check which group each one lands in. Check that imageFiles, videoFiles and otherFiles each follow their comparator's order. Check that the lists kept in totalFileList are not reordered, and that the display step sees all three lists filled.